The dispatch code that runs the non-overlapping task, the loading-spinner frame grab, the main-thread post and the countdown task is very hard to follow. Almost every field and helper it touches has a one-letter name such as u, v, m, w, r or k. The comments have to explain what each letter means, and the tests assert on those letters too. I want these classes and their call sites to use descriptive names that say what each value is: the lock, the running flag, the jank threshold, the remaining count and so on. Behaviour must not change at all. The point is to make future fixes to this dispatch logic easier and less error-prone.

The run method switches on kind. For kind 0 it takes NonOverlappingTask.u as a lock and checks the flag v. If v is already set it returns; otherwise it sets v, calls the static j, reports any Exception to m.c with 2023 and -1L, and clears v under u again. Kind 1 works on a LoadingSpinner. It removes view x from parent i when o is set. It then times getBitmap from n into w, sets y if that returns a bitmap, and if the time exceeds m it logs a warning, clears r and w, and records "spinner_jank" in the Insights k. The default branch decrements CountdownTask.k under lock a, skips everything if l is set, calls a() at exactly zero, and stores an IllegalStateException in m below zero.

Nothing here is broken. The trouble is that every meaning lives in a comment. The class comments on LoadingSpinner and CountdownTask exist only to say which letter is which. The in-line comments in run do the same. When the names say what they hold, those glossary comments can go or shrink, and a reader no longer has to map m to a threshold in one class and to a failure reporter in another.

I'm going with plain renames of public fields and methods, not wrapping them in getters or restructuring run into per-kind methods. A rename keeps the semantics exactly as they are, including the locking around running, which is easy to disturb. The names I plan are lock/running/failureReporter/runWork for NonOverlappingTask, and view/parent/textureView/frameBitmap/removeView/frameGrabbed/active/jankThresholdMs/insights for LoadingSpinner. CountdownTask gets lock/cancelled/remaining/failure/complete(). In DebugLog, m and k become isDebugEnabled and debug. WarningLog.g becomes warn, Insights.b becomes put, MainThreadPoster.h becomes post, and s3.r_2.A becomes INSTANCE. Constructor parameters follow the field names so the argument order stays obvious. Some names stay as they are for now, such as jl1, ce, y40, s.j and the v field on the singleton, because I don't yet know well enough what they mean to name them honestly.

The edge cases are about keeping behaviour identical. In the countdown branch, the inner synchronized on the same lock stays as it is, since Java monitors are reentrant. The cancelled check still returns before the decrement. Only an exact zero calls complete(), and a negative count only stores the failure. The spinner branch still compares frameTime with a strict greater-than against jankThresholdMs. It still skips the grab once frameBitmap is null, and it only writes to insights when that is non-null. The existing comment's example of a 50 limit and an 80 ms grab still holds.

Every other caller of these members has to move with the rename. That includes the classes themselves and DebugLog. It also includes WarningLog, Insights, MainThreadPoster and the s3.r_2 singleton, which I still need to look through for other call sites. Any code that builds a LoadingSpinner or CountdownTask or reads these fields directly needs checking as well. The compiler will catch any I miss, because these are public fields and static methods.

The tests in DispatchRunnableTest assert on work[0].v, spinner.y/r/w, task.m, task.l and task.k, so they need the new names. What they pin down should not change. After a failing run the flag is cleared and the failure reaches the reporter with 2023 and -1L. A spinner with a -1L threshold grabs a frame, then suspends itself, drops frameBitmap and records "spinner_jank". A second countdown past zero leaves an IllegalStateException. A cancelled task keeps remaining at 1 and never completes.